The event info composables declare their lambda parameters with the short, unclear types `s0` and `u`. Meanwhile the event selection, exhibitor selection and top app bar singletons are moving to the standard Compose types. As a result, this file neither reads nor type-checks consistently with its neighbours. I want `headerLambda`, `detailsLambda`, `previewLambda` and `contentPreview` typed in terms of Compose's own row scope and composer, so readers can tell what each lambda receives. Callers should then line up with the rest of the UI code. Behaviour, group keys and initialisation order must stay exactly as they are.

Today `EventInfoComposables` builds four singleton lambdas through `c.c(key, false) { ... }`, each with a fixed key. `headerLambda` and `detailsLambda` take `(scope: s0, content: u?, changed: Int)`, and `previewLambda` and `contentPreview` take `(content: u?, changed: Int)`. Each result is cast to a `Function3` or `Function2` over those same types. The bodies already call `content.skipping` and `content.skipToGroupEnd()` on the `u?` value, so `u` is behaving as the Compose `Composer`. The sibling selection singletons treat `s0` as the row scope in their details lambdas. What `s0` and `u` are meant to be is unclear from their names alone, and that is the real problem. The file does not say what it hands its callers.

The need comes from the surrounding work. The selection singletons now declare `Function3<RowScope, Composer, Int, Unit>` and `Function3<LazyItemScope, Composer, Int, Unit>`, and the top app bar uses `PaddingValues` with `Composer`. Leaving this file on `s0` and `u` would keep two vocabularies for the same concepts. Code that combines these lambdas with the newly typed ones would also probably stop lining up. I will import `androidx.compose.foundation.layout.RowScope` and `androidx.compose.runtime.Composer` and drop the `f3.s0` and `slots.u` imports. `c5.c`, `m4.v8`, `m4.y7` and `slots.x` stay because the bodies still use them.

I am choosing to change only the declared types, not restructure anything. The casts are unchecked generic casts, so swapping their type arguments does not alter what runs. I also keep the composer nullable as `Composer?` to match the current `u?`, even though the selection files use non-null `Composer`. Tightening nullability would change the signature callers see, and the `content!!` dereferences would turn into dead checks. That deserves its own decision. The skip conditions stay untouched. The row-scope lambdas skip when `(changed and 0x51) == 16` and the composer is skipping. The preview lambdas skip when `changed and 0x0B` equals 2, given Kotlin's left-to-right grouping of infix calls. The keys 1631360239, -41850035, -1466761360 and 1781663061 are preserved.

Edge cases are mostly about order and nulls. `detailsLambda` must remain declared before `previewLambda`, and `contentPreview` after it, because object properties initialise top to bottom. I am not moving any declaration. The `content!!` path still throws on a null composer when the mask matches, exactly as before. I need to check that `s0` really is usable wherever `RowScope` is expected. I also need to check that every caller of these four properties passes a real `RowScope` and `Composer`, since their inferred types change with this.

For testing, compilation is the main guard: call sites must accept the new signatures without casts of their own. A small check worth pinning is that the singleton properties are non-null after object initialisation. That confirms the declaration order still holds. Where practical, I also want to confirm the preview lambdas still render and skip the same way for a `changed` value of 2 versus 3.